The action handler that backs the font picker, icon saving and project export no longer matches the font catalogue and project storage it calls. The picker now hands the delete action a different kind of font entry, a user font now names its stored file by a different field, and project storage exposes its shared instance under a new name. Deleting an imported font, saving or duplicating custom icons, and exporting a project must keep working as before. That means the font's file is removed and the font leaves the list, and exports still get the .lkmetro extension.

In ActionTask, case 9 of the switch handles deleting a font from the picker. It casts its target to the old FontOption type. It reads the captured state holders, goes through FontManager, and deletes the file at "fonts/" plus the font's fileName under the app's files directory. The result of that delete is deliberately not checked, so a font whose file is already missing still leaves the list. The icon-saving cases and the export case each take ProjectStorage.INSTANCE before calling into storage. The reworked FontManager describes fonts as CardItem from app.announce, as its builtinFonts list shows. The user font record probably names its file field file now. Other callers, such as the lambda group in c0, already reach storage through ProjectStorage.instance. So this class is the odd one out and would fail to build, or fail its cast at runtime.

I'll keep the fix narrow. The cast target in case 9 becomes CardItem and the path uses font.file. The path stays under "fonts/", which matches the fonts directory FontManager manages. The unchecked delete also stays as it is. In the three storage-touching cases I'll switch to ProjectStorage.instance rather than keep a second alias around. Every other step stays the same: the icon duplication with its fresh id and localized suffix, the ".lkmetro" concatenation, and encodeProject on the controller's current project. I still need to check that whatever builds the case 9 task now passes a CardItem as target, and whether other callers still use FontOption or ProjectStorage.INSTANCE.

A test should delete an imported font and check two things: the file under filesDir/fonts named by its file field is gone, and the font no longer appears in the user fonts. The same removal should work when the file is already missing. Tests should also check that saving icons still writes the library plus the renamed duplicate, and that an export of "x" is written as "x.lkmetro" with the encoded current project.